The activation worker declares its work request with the broad WorkRequest type. It then has to cast it back to OneTimeWorkRequest before enqueueing it as unique work. That cast is noise, and it would only fail at runtime if the builder ever changed. The request should keep its precise type so it can be enqueued without a cast. It is part of a wider readability cleanup.

Right now activationRequest is built with OneTimeWorkRequestBuilder<PeriodicActivationWorker>(), with the input data and network constraints set. The value is then assigned to a variable explicitly typed as WorkRequest. enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE is used here with a single request under the "Activation" name. That call is passed a OneTimeWorkRequest, so the code downcasts with "as OneTimeWorkRequest". The builder already produces that exact type, so the upcast followed by a downcast is pointless.

I'll drop the explicit type and let Kotlin infer OneTimeWorkRequest from build(), then pass the value straight in. I could keep an explicit type and change it to OneTimeWorkRequest. Inference is shorter, and it also lets me remove both the OneTimeWorkRequest and WorkRequest imports, which nothing else here probably uses. Behaviour doesn't change: the unique name, the policy, the constraints and the input data all stay the same. No new test is needed beyond the existing build. Checking that the work enqueues under "Activation" with APPEND_OR_REPLACE would still be worthwhile.